The journeys list reloads itself every five seconds, but this reload keeps going after the fragment's view is destroyed. It then works on a stale view, and a new reload chain starts each time the view is recreated. Reloading should stop when the view goes away and start again with the next view.

Right now loadJourneys ends by creating a fresh main-looper Handler as a local and calling postDelayed to run loadJourneys again 5000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When the view is destroyed, the loop goes on rebuilding a list against the old rootView. onCreateView calls loadJourneys again, which starts a second loop beside the first one.

I'll make the Handler a single final field and post through it. Then onDestroyView calls removeCallbacksAndMessages(null) before super, which drops whatever reload is pending. The next onCreateView starts a new chain. I'm not adding an isAdded check inside the callback, because removing the callback at its source keeps things simple. A test should destroy and recreate the view and check that only one reload is pending, and that none fire once the view has been destroyed.